When a feed item is opened as an external view, the receiving screen learns where it came from but not which filter the feed was showing, so filtered context such as search history is lost. Separately, "open in browser" always uses the item's source URL, even when the item lists its own URLs, which should come first.

The view-launch path in FeedNavigator returns early if `item.sourceURL` is null. Otherwise it saves the item to view history, records a detail view, and starts an `ACTION_VIEW` intent carrying only `flipboard_nav_from`. A `filter` value is in scope there, so I'll put it on the same intent under `flipboard_filter`. That is cheaper than threading the filter through a separate call, and the receiver can read it alongside the origin. A test should open an item through `openItemWithView` and check that the started intent's `flipboard_filter` serializable extra equals `search_history`. If the filter can be null, the extra is simply null, which readers probably need to tolerate.

`openInBrowser` uses `sourceURL` only. I'll prefer `item.urls?.firstOrNull()`, then fall back to `sourceURL`, and return if neither exists. That way a null or empty `urls` list still behaves as it does now. Callers that expect the source URL in the browser still need a look.